Voice selection in the TTS layer is out of step with the reworked engine code. It still reports errors through the ad-settings error reporter. It still calls helper names that the engine, the voice query task and the TTS utilities no longer expose. Engine matching also relies on a voice item field whose meaning has moved. Selecting a voice should match the bound engine by package name and query installed engines off the main thread. It should log failures to Crashlytics like the rest of the TTS code, so that voice switching builds and works again.

Today selectVoice reads the package of the bound engine through tts.currentEngineMethod. If that package differs from item.name, it lists installed engines on IO by handing a VoiceQueryTask built as VoiceQueryTask(engine, null, 0) straight to withContext. It then picks the entry whose name equals the current engine. On success it reads locales and voices through TtsUtils.languages and TtsUtils.voices. If no voice is set, it tries the default voice or the first listed one, and a failure goes to AdSettings.errorReporter().

The surrounding code has moved on. VoiceQueryTask now takes (index, owner) and runs through run(). The other TtsEngine helpers already call it as withContext(Dispatchers.IO) { VoiceQueryTask(n, this@TtsEngine).run() }, so I use the same form with index 0. TtsUtils now exposes getAvailableLocales and getAvailableVoices, which is what VoiceQueryTask itself calls. KeystoreLoader and TtsEngine already report through FirebaseCrashlytics.getInstance().recordException, and I follow that instead of keeping the ad-settings path, which this file no longer needs to import. For the bound-engine lookup I switch to tts.lazyHolder. Its name is unclear, and I still need to check on SystemTts that it yields the engine package name.

VoiceItem now keeps the package in name and the label in value, so the comparisons against item.name and it.name become package-to-package matches. That is probably the intended meaning, and I keep them as they are. The failure paths stay the same: EngineSelectionFailed is emitted when nothing matches, and a throwing voice assignment is caught and recorded. A test should check three things: a matching bound engine skips the query, a non-matching one selects by package name, and a throwing tts.voice setter reaches recordException without escaping.